Calls to the backend currently go through a collection of static API holder objects: UserApi, MatchApi, PoiApi, RideApi2, UserPartnerApi and others. Every call has to pass the ApiManager in as an argument, and equivalent operations sometimes have different names, such as UserApi.getUser and UserApi.getUserPublic. We want these calls to read as operations on the ApiManager itself, with consistent names. Behaviour must stay exactly as it is. Repositories, receivers and services should all use the same style, so the call sites read uniformly and are easier to maintain and mock.

Today the user repository reaches the server through UserApi's static helpers, which take apiManager as their first argument: getUserPhone, addToBlacklist, getUserPartnerList, getUserPublic and getAggregatedUsers. Other files follow the same pattern with MatchApi, PoiApi, RideApi2, UserPartnerApi, RegularRideApi, LocationApi, SponsoredUsersApi and TransitPassApi. The FCM listener also calls UserApi.getUser where the repository calls getUserPublic. It is probably the same public-user fetch under two names. I still need to confirm that before I merge them.

I plan to turn these helpers into Kotlin extension functions on ApiManager in the app.api package. Call sites then become apiManager.getUserPhone(userId) and similar, and they import each function by name instead of importing the holder object. Extensions keep the request logic out of ApiManager's class body and still give the receiver-style call. Moving every method into ApiManager would bloat that class. Each call site stays as it is: the same dispatcher wrapping, the same result handling, and the same ordering. In deleteUser, the blacklist result is still returned as is, and the address history, contact and profile rows are still removed whatever that result is. In getUser, the cache is still replaced only on success. MatchApi.getMatch becomes getMatchDetails, and RideApi2.getRides becomes getRides() with no argument.

Every other file that uses these objects needs the same rewrite, including ones I am not editing here. Any leftover static reference will fail to compile, which makes the sweep easy to check. The tests should pin down that each extension issues the same request and returns the same Result as before. Fakes or mocks that stubbed the static objects will need to move to the new functions.